If a teacher opens the homework subject list and presses back before the portal answers, or before the request fails, the app crashes. Leaving the screen early should simply return to the dashboard, and the app should keep running.

TeacherClassSubjectlistHomeworkFragment sends getSubjectsByTeacher with enqueue. Both onResponse and onFailure start with view!!.findViewById to hide pgProgress. After the user backs out, the fragment's view is gone, so when either callback arrives later, view!! throws and the app dies. The fix is a guard at the top of each callback that returns when view is null. I am not cancelling the Call in onDestroyView because that would mean keeping a reference to it, while the guard matches the view!! access the callbacks already use. The same pattern probably exists in TeacherClassSubjectlistFragment, WorkScheduleFragment and the ViewContentsFragment callbacks, so those need the same guard.

The test should cover both paths. The first uses the fake portal, which replies. The second uses a closed local port, which makes the request fail. For each, it opens MainActivity, pushes the fragment onto the back stack, and presses back right away. It then waits about a second for the request to finish and checks that DashBoardFragment is the current screen.